The licence-failure test only checks the basic native player, so nobody would notice if the hardware-advanced player stopped reporting a licence error after a failed verification. Both modes should surface the same licence error code, and the test should show it.

Right now the test builds a container, plays through the basic native player, and asserts that `getLastErrorCode()` returns `VideoPlayerView.ERROR_LICENSE`. It also checks that the last "LicenseManager" log line starts with "The AMP licence key could not be verified". Nothing covers a container switched to `MODE_HARDWARE_ADVANCED`, so that mode could treat a failed verification differently and the suite would still pass.

I'll extend the same test rather than write a new one, because its licence setup already produces the failure I want. I'll use a fresh `Recorder` and a new container from `newContainer` so callbacks from the first player can't leak into the second. After `setDefaultMode(MODE_HARDWARE_ADVANCED)` and `prepareResource`, I'll assert that `getVideoPlayer()` is a `VideoPlayerViewHardwareAdvanced`. That way a regression in mode selection fails clearly instead of quietly testing the wrong class. Then I'll play the first ready item from the new recorder and expect `ERROR_LICENSE`. This relies on `prepareResource` delivering its ready callback during the test, which I should confirm. I won't re-check the log text; the basic case already pins it down.